The upcoming order's details screen shows the dishes, restaurant, total and customer name, but not how the order was paid. Customers should be able to see the payment method, such as "Card", when they open an order's details.

Today seeAnOrdersDetails opens upcoming order 1 and waits for one dish in dishesRv. It then checks the screen's texts for "Jareesh", "60.00" and "Khalid", and checks that mainRv has items. Nothing checks the payment method, and the screen probably never shows it. Once it does, the test should require a text exactly equal to "Card", using contains on the list rather than a substring match. That pins the method to its own label, not buried in a longer line.

The label is probably a localized string, so the assertion depends on the app language. Before opening the details, I write "en" under the "language" key in the shared preferences named after the package. I use commit rather than apply, so the value is stored before the screen reads it. The fixture order 1 is probably card-paid. A test for other payment methods would need its own order data.